The theme manager screen talks to its tabs and view pager through short, meaningless calls like `b_2`, `tab.u`, `tab.g`, `tab.k`, `z`, `P`, `n` and `j_2`. Nobody can tell what they do without looking them up, so changing the tab behaviour is slow and risky. The same names appear on other screens that use tabs, pagers and lists. Please make this screen, and the related ones, use the normal, readable names from the Material tabs and ViewPager2 libraries. Behaviour must stay exactly the same: same tab styling, same page switching and same lazy loading.

Right now `ThemeManagerActivity` builds its tabs with `new b_2(tabLayout, viewPager, callback).a()`. In the callback it calls `tab.u(R.layout.item_tab_title)` to set a custom view and `tab.g()` to read it back. It then adds a `TabLayout.f_2` listener whose methods are `a`, `b` and `c`, and whose tab type is `TabLayout.i_2`. The selected handler posts to `binding.tabLayout.z(tab.k()).i_4`, scrolls with `P(pos, 0, true)` and switches pages with `viewPager.s(tab.k(), false)`. The pager callback is a `ViewPager2.j_2` registered through `n`, with `c(int)` as its page-selected hook. At the end, `z(0).r()` selects the first tab. None of these names says what the call does, so I have to work out each one from where it is used.

Each name maps cleanly onto the public API. `b_2` is `TabLayoutMediator` and `.a()` is `attach()`. `u` and `g` are `setCustomView` and `getCustomView`, and `k` is `getPosition`. `z` is `getTabAt` and `i_4` is the tab's `view`. `P` is `setScrollPosition`, and `s` is `setCurrentItem`. `d` is `addOnTabSelectedListener`, and `r` is `select`. For the listener, `f_2` is `OnTabSelectedListener`, with `a`, `b` and `c` as `onTabReselected`, `onTabSelected` and `onTabUnselected`. For the pager, `j_2` is `OnPageChangeCallback`, `n` is `registerOnPageChangeCallback` and `c(int)` is `onPageSelected`. The argument order matches in every case. For example, `setCurrentItem(position, false)` keeps the switch without a smooth scroll, which is what the existing comment describes. I could leave the calls alone and add comments beside them, but comments drift out of date. Using the real method names makes the code explain itself, so I rename the calls instead of wrapping them.

The control flow does not change. The mediator callback still styles tab 0 only when `position < tabTitles.length` and the title view is not null. That matters because the first tab gets its selected style up front instead of through a selection callback. The page callback still checks `position < fragments.size()` before casting to `LazyFragment`. Selecting tab 0 still happens after both listeners are attached, but the mediator has already selected tab 0 by then, so the call reaches the empty `onTabReselected` rather than the same selection path as any other.

There is one edge case to keep in mind while renaming. In `onTabSelected` and `onTabUnselected`, when `getCustomView()` returns null, the code sets the custom view, but the local `view` variable stays null. `Objects.requireNonNull(view)` then throws, as the existing comment says. Renaming does not touch that path. It should get its own follow-up fix rather than being mixed into this change.

The same style of names shows up elsewhere, so this is not a one-file job. `HomeFragment` already uses `TabLayoutMediator` and `TabLayout.Tab` but still calls `.a()`, `d`, `z`, `P` and the tab accessors. `GHPreviewActivity`, `AddAlbumActivity` and `HomeFragment2` need the ViewPager2 callback renames. They also have related calls on the utility library and other views, such as `addItemDecoration`, `CollectionUtils.isEmpty` and `isNotEmpty`, `ThreadUtils`, `ConvertUtils.dp2px`, and the pager transformer classes. I need to convert those in the same pass so the project compiles against one consistent set of names. Anything left over that still uses the short names needs a look too.

For testing, I mainly want to confirm that nothing changed in behaviour. On launch, tab 0 should show the `TabTextSelected` appearance and the first page should trigger its `LazyFragment` hook. Tapping another tab should switch the pager straight to that page, scroll the tab strip to it and restyle both tabs. Since swiping is disabled, the pager should only move through tab selection. A build that compiles cleanly is the first check that every mapping is right. The instrumented checks then confirm the order of arguments and callbacks.